The team window is laid out wrong and acts on the wrong member. The separator headers are placed at wrong positions and drawn with wrong widths. The control group below the member list lands in the wrong place, and its buttons are not arranged at first show. Picking a member always acts on the first entry in the list, not the row the cursor is on. Captain detection does not reflect who actually leads the local player's team, so leader-only controls and the "captain" label are wrong. The window should look right and act on the selected member.

When the window is built, the footer Header is created from memberList.getX() plus the list height, and this.getY() is passed where a width is expected. The control group's y is then taken from footer.getX() plus the footer height, so the buttons sit at an x-derived offset, not under the footer. The bottom Header has the same mix-up, with getY() in the width slot. The fix is to use the list's y, the header's y and the window's width. The control group gets a GridLayout(3, 1) and a height from its preferred size, but its children are never laid out at that point. I call layoutChildren on it right after sizing so the three controls are in position before the group is placed. I am leaving the outer layoutChildren call at the end alone.

In onEvent, the SelectableList branch takes items.firstElement(), so every action goes to the first member. It should use memberList.getSelectedIndex() to index into items. PickUpWindow and NpcWindow are getting the same cursor fix. The existing isEmpty guard stays, but I should check that getSelectedIndex can't go out of range on the list.

The role check is the other part. Both paint, which sets isLeader and enables the selectors and actionButton, and the row renderer, which adds Strings.captain, call getRole() == 2. That doesn't reflect who leads the local player's team. ChatSession is getting a getTeamRole() that returns 2 only when this character's uid matches the local player's team preferred id, otherwise 0. Switching both call sites to it keeps the existing "== 2" comparisons unchanged.

Tests should cover these cases:
- the footer sits at the list's bottom and spans the window width;
- the control group starts right below the footer;
- selecting the second row acts on the second member;
- only the team's preferred member is shown as captain and enables the leader controls.